The popup "hide" listener stores the taskbar button's name (chrome, call or message) in a field called `items`. That reads like a collection and makes the code hard to follow. The field and constructor parameter should be named for what they hold. This should match the sibling edit and open listeners, with no change in behaviour.

ChangeAppPopupShareListener takes a String, keeps it in `items`, and in onClick compares it against "chrome" and "call". From that it picks the preference key: isChromeBtnHidden, isCallBtnHidden, or isMessageBtnHidden as the fallback. It then writes that boolean as true and hides the anchor view. The value is clearly a single button name, so `items` misleads anyone reading the ternary. I'm renaming the field and constructor parameter to `name`, which is the word the edit listener already uses when it passes it as the "name" extra. I'm also renaming the equivalents in ChangeAppPopupEditListener and ChangeAppPopupOpenListener. In the open listener, `share_icon` becomes `taskbarButton`, since that is what the flag actually means.

This is a pure rename with the same parameter order and types. Call sites need no edits, and the key mapping and fallback stay unchanged. A test should check that "chrome", "call" and any other name still set the same three keys and hide the anchor.